When a user resumes the identity check on a later visit, after the card was captured before, the selfie has no card face to compare against. It should use the card face the server kept. When the last step is the agent path, that step should be titled as the video call.

Today the fragment calls getStatusAndDocuments("1", 1) on setup. The selfie callback compares the selfie with faceImageBase64, and that field is only filled when the card is captured in this session. A user who comes back after capturing the card earlier has an empty field, so the face match has nothing to compare. I'll also request document type 2 through the same presenter call, so the stored card face is probably available. The selfie callback can then fall back to the presenter's getIdentityDocument() when the local face is empty. I'm reusing the existing request rather than adding a new endpoint. What document type 2 maps to on the server still needs a look.

Separately, when kycLastStep is "AGENT", setStepType(StepType.LANMEZO) alone leaves the step list titled as before. I'll set currentStepType to LANMEZO and call loadSteps() again before setStepType, so the last step reads as the video call. Tests should cover three things: a resumed session where the local face is empty and the server's card face is the one compared, a fresh capture that still uses the local face, and the AGENT path showing the video-call title.